The date/time picker dialog fragment uses the SublimePicker library through opaque names such as b_2, a_2, the method a, and the flags Rk and Rl. Nobody can tell from reading it which picker tab opens, which pickers are enabled, or which callback gets the chosen date. It also breaks whenever the library's internal names change. The fragment should use the library's public, descriptively named API. Behaviour must stay the same: the date picker tab opens first, date and time selection are both enabled, and cancellation and the picked values reach the callback as before.

Right now the fragment inflates a SublimePicker in onCreateView and configures it with picker.a(...). It passes the second element of the pair from buildPickerConfig, along with a listener of type com.appeaser.sublimepickerlibrary.b.a_2. The config object is a b_2. It is told to show b_2.b_3.DATE_PICKER through c(...), and its display options are set through cz(...) to 0 OR'd with b_2.Rk and b_2.Rl. The listener overrides onCancelled and a method a that takes the picker, year, month, day, hour, minute, a recurrence option and a rule, and forwards them to callback when it is non-null. None of these names say what they do, and they tie the code to library internals that are probably not stable.

The fix is to switch to the library's public helper types. SublimeOptions replaces b_2, with setPickerToShow, SublimeOptions.Picker.DATE_PICKER, setDisplayOptions, ACTIVATE_DATE_PICKER and ACTIVATE_TIME_PICKER. SublimeListenerAdapter replaces a_2, with onDateTimeRecurrenceSet as the selection callback, and initializePicker replaces picker.a. I'm assuming Rk and Rl map to the date and time activation flags. That fits the comment that the value stays valid if either flag is dropped, but I still need to confirm it against the library, because getting the mapping wrong would quietly change which pickers appear. I'm keeping the Pair<Boolean, ...> return shape and the "0 |" form rather than reworking them. The Boolean still means at least one flag is set, and onCreateView still uses only the second element, so the edit stays a pure rename.

The override needs care. If onDateTimeRecurrenceSet doesn't exactly match the adapter's abstract signature, including parameter order and the RecurrenceOption type, the @Override annotation will catch it at compile time. onCancelled has to stay as an override on the new adapter type. The import for the b package goes away, and the import for SublimeRecurrencePicker stays.

Other files probably change with this, such as the build dependency that brings in the named library, so the layout and inflation should also be checked. A test should confirm that the dialog opens on the date tab with both date and time enabled. It should also confirm that a selection passes year, month, day, hour and minute to the callback unchanged, with no range conversion, and that cancelling with no callback set still closes the dialog.